Two tests in the post-creation test class each spell out, step by step, how a question gets sent while the customer has no pregnancy details on file. They wait for the topic chips, pick the first one, type the question, stub the pregnancy-info check to report none, press send and wait for the details dialog. The duplicated block makes the tests long and means any change to that flow must be made twice. I want that shared setup expressed once, so each test reads as its scenario and the two copies cannot drift apart.

Right now `thePregnancyDetailsFormOutlivesATurnOfTheScreen` and `askAnExpertAfterGivingThePregnancyDetails` each repeat the same sequence. They look up `post_labels_flex_layout` and idle until it has two children. They click the first child and set the text of `ugc_content_edit_text`. They make the backend answer `/common/user/userDepthInfo/checkPregnancyInfo` with `hasPregnancyInfo:false`, click `create_post`, and idle until a fragment tagged "SimpleDialog" appears. The only difference between the copies is the question text. The first test builds its activity through an `ActivityController` so it can recreate it later. The second gets its activity from `openAskAnExpert()`.

I'll pull this into a private static helper that takes the `CreateQuestionPostActivity` and the question string. It has to take an activity rather than open one itself, because the two tests obtain theirs in different ways. The rotation test needs the controller for `screen.recreate()`, so it passes `screen.get()`. Folding the opening step into the helper, for example by reusing `openAskAnExpert`, would break that test. Static is fine because the helper only touches the class-level `backend` and `AppStart` utilities, which the tests already use that way.

I'll stop the helper at the point where the dialog fragment exists. Each test keeps its own follow-up. The rotation test recreates the screen and settles. The other fetches the `DialogFragment`, asserts the dialog is showing and works with `confirm`. The stub has to stay inside the helper, before the send click, because the send triggers the check. Its order relative to typing and topic selection doesn't matter, but I'll keep the existing order so behaviour is identical. The inline comment about the app asking for details first stays at the call site in the second test, where it explains the scenario.

A short doc comment on the helper will say it picks the first topic, types, and sends with no pregnancy details. That is enough for a reader to skip the body. Nothing outside this test class needs to change.

No new assertions are needed. This is a pure restructuring, and the proof is that both tests keep passing unchanged. The existing `idleUntil` waits remain the checks that the topics loaded and the dialog appeared. If either wait times out, the failure now points into the shared helper, which is acceptable.